Registering a listener on a player for BlockIgniteEvent breaks when a fire is lit with no igniting block, for example by flint and steel. The event's null igniting block gets counted as a subject. The player who lit the fire should still be matched as a subject, with absent values simply ignored.

BlockIgniteSubject builds its subject set with setOf(it.ignitingBlock, it.ignitingEntity, it.player). When a player lights a fire directly, ignitingBlock is null, so null lands in a Set<Any> that claims to hold no nulls. Whatever consumes that set to dispatch to per-subject listeners then probably fails or misbehaves. Using setOfNotNull drops the absent values. Identical values still merge, as when the player is both the igniting entity and the player, so the set holds at most three and may hold one. I'll update the KDoc to say that absent subjects are left out. Adding a null filter downstream would also work, but the subject function is where the nullable getters are read, so that is the right place.

In SubjectListenersTest I'll pin the case down. The test registers player.on<BlockIgniteEvent>, fires BlockIgniteEvent(block, null, player, player) with no igniting block, and asserts the handler ran exactly once for the player. That single entry also shows that the merged player and entity values don't cause a second call.